In PopBatchDetailActivity, the click handlers for the item info, check report and trace timeline tabs each scroll pop_product_detail_list to a section. Inside them, the list's layout manager is bound to the cryptic lambda parameter name `l2`. That makes the handlers harder to read and maintain. The layout manager should have a descriptive name, and the scrolling behaviour must stay exactly the same.

Each of the three tab click listeners calls currentViewPosition, then takes pop_product_detail_list's layoutManager and casts it to LinearLayoutManager. It calls scrollToPositionWithOffset with position 1, 2 or 3 and an offset of 0. For the item info tab, it also posts a scrollBy of minus mRoundHeaderView.height. The lambda parameter holding the layout manager is called `l2`. The name is unclear and tells a reader nothing about the value. I want to rename it to `layoutManager` in all three places so the intent reads directly.

I am not pulling the three near-identical blocks into a shared helper. The first uses `let` with a follow-up post, while the other two use `also`. Merging them would mean deciding how to treat that extra header offset, and that goes beyond a naming cleanup. Shadowing is not a problem. Inside the lambda, `layoutManager` refers to the parameter, and the outer reference is explicitly `it.layoutManager`. The unchecked cast stays as it is. No other code depends on these local names. There is nothing new for a test to pin down beyond confirming that each tab still scrolls to the same position.